The message type that carries the total junk size, with its formatted text and its byte count, has an unclear name, `SizeMessage2`. Nothing in the name tells a reader what it holds or how it differs from other size messages. The type should have a name that says it carries a total size, so the handlers and senders that pass it around are easier to follow.

In `JunkCleanPresenter`, `handleMessage` declares its local as `SizeMessage2`. In the `R.id.i3` case it checks `msg.obj instanceof SizeMessage2`, casts it, and passes `getSizeText()` and `getSizeBytes()` to `view.setJunkSize`. A second path handles an `obj` directly with the same instanceof check and the same call. The senders are `ProcessExpandAdapter`, which posts `R.id.i3` with a formatted total, and `JunkScanCallback`, which posts `R.id.i5` with `host.totalBytes`. Both build the object from a `FileSizeFormatter` string and a byte count, so every use is a total size. I'm renaming the type to `TotalSizeMessage` rather than adding a new class beside the old one. A parallel type would split the instanceof checks, and any handler still checking the old name would drop messages without notice.

The rename has to cover every reference at the same moment: the class file itself, the presenter's declaration, casts and checks, and both senders. Any other file that still names `SizeMessage2` needs a look too. Behaviour should not change. A test should post a message with the renamed type under `R.id.i3` and check that `setJunkSize` receives the same text and bytes as before.